Several arc calculations in BArc wrap the `LARGE` constant in an explicit `(double)` cast when building the far-off base point for the ray fired across a chord. The cast adds noise to already long expressions and is probably flagged as unnecessary. The expressions should read cleanly, and the arc geometry must come out exactly the same as it does now.

In three places, one around the chord-crossing ray and two in the snapping code that builds `basePoint1` and `basePoint2`, the code offsets `chordMidpoint` by `LARGE` times a component of `chordNormal`. Each product currently casts `LARGE` to double. The other operand, a component of the normal, is a double, so Java already promotes the product to double. If `LARGE` is declared as double, the cast does nothing at all. If it is an integer type, converting it to double is exact for any value of reasonable size, so removing the cast cannot change a single bit of the result. I still need to check the declaration to be sure. The fix is to drop the cast and leave the rest as it is. I don't want to introduce a local variable or restructure the expressions, because this is only a readability cleanup and the surrounding logic should stay recognisable.

I am leaving the mixed `0d` and `0` z-arguments alone, since they behave the same and are outside this cleanup. I should also search the other uses of `LARGE` for the same redundant cast. For verification, the existing arc construction and snapping tests should produce identical intersection points. A useful check would assert that the base points passed to `rayCircleIntersectD` keep their current values for a known chord.